The player class is full of misleading field names left over from an unrelated context. The formation-slot role bit is called `flags`, and the move a player is currently playing is called `commandArg`. A broad renaming to football terms is under way, so the match tests must follow it and keep compiling and checking the same behaviour.

The `Match` class is getting meaningful field names. `flags`, whose low bit marks the keeper slot, becomes `roleBit`. Other fields follow the same pattern: `lastIndex` becomes `gridTile`, `active` becomes `outOfPlay`, and `jumpOffset` becomes `kickVelZ`. The callers in `GameState` and `TrackCamera` change to match. `MatchTest` reads two of the renamed fields directly. The kick-off test skips the keeper with `(m.flags & 1) == 0`. The touch test waits for state 38 with `commandArg` between 0 and 3, which marks the carrier's turning moves. Both reads have to point at the new names, `roleBit` and `currentMove`. If they don't, the test source stops compiling.

I keep the tests' logic exactly as it is. Only the identifiers change, with the same bit mask, the same state number and the same move bounds. That way the tests keep pinning down the old behaviour: outfield players start in their own half, and every touch during a turn knocks the ball on. I'll check that no other test still refers to the old names.